The Hilt base fragment's lifecycle hooks are named W, X, y and N instead of the real Fragment methods. Attach, context lookup and the default ViewModel factory therefore are not reliably wired to what the framework calls, and the Activity attach hook sets a field Z instead of calling super. Fragments built on it should attach, inject and provide context and ViewModel factories correctly under their standard names.

Today BaseInjectedFragment declares final overrides named W(Activity), X(Context), y() and N(). Their bodies clearly implement onAttach(Activity), onAttach(Context), getContext() and getDefaultViewModelProviderFactory(). X and N already call super.onAttach and super.getDefaultViewModelProviderFactory, and y calls super.getContext, so the intent is plain. The names themselves are unclear, so Hilt's attach checks and the fragment factory probably never run through the normal Fragment path. W is the worst case: it sets Z = true, a field whose meaning is unclear, instead of calling super.onAttach(activity). I'll rename all four to the framework names and have the Activity variant call super first, matching BaseHiltFragment5. Keeping the odd names and adding forwarding methods would just leave two entry points.

Callers that use the short names also need updating. ClickDispatcher5 calls y() and ClickDispatcher3 calls v(); these become getContext() and getActivity(). Other call sites still need a search. Tests should check several things. getContext() returns null while unattached when fragmentContextFixEnabled is false. A second onAttach with a different activity fails the Preconditions check. Injection runs only once across repeated attaches. The default factory comes from DefaultViewModelFactories.getFragmentFactory.